When the current thread already holds a session from a third-party token, asking the extension session provider for a different, invalid token returns the earlier user's session instead of nothing. An invalid token must yield no session. Failures loading the user's details should also be visible in the logs.

In getUserSession the provider first fetches a userSession, probably the one cached for the current thread, and returns it early when its getUserSessionId() equals the requested id. If the ids differ, the same variable stays in use. When validateToken returns a blank user id, or the user detail cannot be loaded, nothing overwrites it. The method probably ends by returning that variable, so another user's session leaks out for the bad token. Clearing userSession to null right after the early return is the smallest fix. Every path that does not build a fresh session then ends with null, without restructuring the later branches.

The catch around loading UserDetailDAO.loadUserById merges InterruptedException and ExecutionException and logs at debug. The interrupt flag is lost and the failure is easy to miss. I restore the flag with Thread.currentThread().interrupt() for the interrupted case and log at error. A test should set a request carrying the valid third-party token header and check that getCurrentUserSession returns u1. It should then check that getUserSession("third-bad") returns null, and clear the request attributes and thread locals afterwards.